In the repayment screen, the first credit card and first instalment loan are pulled from the account summary with explicit casts to CreditCard and Loan. The summary's lists should carry those types themselves, so the casts go away and mistyped entries are caught at compile time rather than at runtime.

Today RepaymentFragment reads accountSummary.getCreditCards().get(0) and casts it to CreditCard, then reads getInstalmentLoans().get(0) and casts it to Loan. The casts are probably there because those getters return raw or loosely typed lists. That means a wrong element type only shows up as a ClassCastException at runtime. The fix belongs in the account summary model: its getters should return List<CreditCard> and List<Loan>. Once they do, the casts here are redundant and I drop them.

Everything else stays as it is. The empty-list behaviour does not change: get(0) still throws if there are no elements, and the existing null check on currentInstalment still only covers a null first element. I'll probably also need to check the other callers and the code that fills those lists, since they may add elements that no longer compile. A test should check that a summary built with typed lists hands back the first card and the first loan unchanged.